The journey-section mapping code still uses the old connection and journey model: the old section accessor, the old approx-delay flag, the old operation-day history builder and the old message holder type. The HCI model and the data types have moved to new names and shapes, and neighbouring converters already use them, so this code no longer fits them. I want section and journey mapping to work against the current model and types, with the same behaviour as today. Lookup failures, stop mapping, day restrictions, products and message ordering should all stay as they are.

Today createSection looks up the requested section through sectionOrNull on connection.sections and throws IllegalArgumentException("Illegal connection section $section") when nothing comes back. createJourney builds a StopBuilder for each stop and passes sJourney?.isApproxDelay. It turns each service-day entry into a JourneyProperty whose value comes from makeHistory(subDay, fpBegin, fpEnd). The restriction is dropped only when the range runs from stop 0 to stops.lastIndex. Products go into an untyped JourneyProperty list and messages into MessageHolder instances. Every one of these names belongs to the old model. The connection now exposes its sections as secL, the journey exposes approxDelay, JourneyProperty is generic, and messages are Message2. The sibling journey converter has already switched to approxDelay and toOperationDays.

I will use plain secL.getOrNull(section) and drop the local helper. It returns null for a negative or too-large index, and the elvis throw still follows it, so the error path and its message stay the same. For the day ranges I will call subDay.toOperationDays(fpBegin, fpEnd), which is the shared HCIServiceDays extension. That avoids keeping a second history builder. The extension joins daysR and daysI with ", " and expands daysB into bits cut to the length of the period. One consequence is that a bit string shorter than the period now fails in substring. A null fpBegin or fpEnd goes straight into parseDate, and I still need to check how parseDate handles null. The restriction condition and the -1 from indexOfStop for an unknown location do not change.

The product list becomes JourneyProperty<String>, which the generic type requires. The message list becomes Message2. I still need to confirm that addMessages in this package accepts a MutableList<Message2> with the same arguments. I also need to confirm that whatever consumes StopSequence accepts these property types. The import swaps from MessageHolder to Message2, and the other call sites in this file need the same review.

Tests should pin down the following. An out-of-range or negative section still throws with the same message. The first stop still takes the arrival branch, including for a single-stop list. The approxDelay value reaches StopBuilder. The operation days give the same text and bits as before for a known sDaysB and timetable period. A range covering all stops carries no restriction. Global messages come before journey messages and are flagged true.